The Robolectric tests across the app each name the stock RobolectricTestRunner directly. Any setup the whole suite needs has no shared place to live. Every Robolectric test class should run under one project-wide runner, so suite-wide test setup can be configured in one place.

Right now WebViewActivityTest and its siblings, including UmengClickActivityTest, LaunchAdTest, HomeFragmentTest, SettingActivityTest and MonitorManagerTest, are annotated @RunWith(RobolectricTestRunner.class). Any shared configuration would have to be repeated class by class or kept in Robolectric config files. I want one runner class, AppTestRunner in com.torvavel.app, that the tests point at instead. I'm not adding a base test class, because JUnit takes the runner from the annotation and the tests already use @Before and @After freely. What AppTestRunner actually configures still needs settling when I write it. It probably extends RobolectricTestRunner so existing behaviour stays the same.

For each test I swap the annotation and the import. Classes outside com.torvavel.app need an explicit import of AppTestRunner. I'll double-check the ones that don't get an AppTestRunner import in this pass, such as UmengClickActivityTest and LaunchAdTest, so they still compile. I'll also check the remaining files for any leftover RobolectricTestRunner use. As a test, the existing suites should pass unchanged under the new runner.